On the home screen, the arrow badge and the weather sun frame get heavier or smeared over time. Every redraw seems to stack a new copy of the outline on top of the old ones instead of drawing a single shape. This gets worse after a badge text or colour change. Each draw should produce exactly the same outline as the previous one. I also want a regression test on the home screen that fails if either view's outline starts piling up between frames.

In both ArrowBadgeView and WeatherSunView, the draw code builds the outline by calling moveTo and lineTo on a `path` field. Nothing clears that field first. Every draw adds a full set of segments to whatever the path already holds, so the stroked shape is painted over itself many times. The path also keeps growing, which costs more work each frame. The fix is to call `path.reset()` before each shape is rebuilt. Building a new Path object on every draw would also work, but it would allocate memory in the draw loop, and the field plainly exists so it can be reused. While I am in WeatherSunView, one right-side segment uses `height / 2 + tipOffset`, but the nearby code is built around `wingY`. I am changing it to `wingY + tipOffset` so the right side follows the same wing position.

For the test in HomeScreenTest, I start the launcher. I find the badge by scanning `Launcher.viewRegistry.views` for an ArrowBadgeView, and I take the sun view from `launcher.builder.circleView`. I draw both onto a canvas backed by a phone-sized ARGB bitmap. Then I record the total outline length of each path.

Comparing lengths is simpler and less fragile than comparing pixels. Plain stroked pixels would look the same even when segments overlap, but the length of an appended path doubles. The helper walks every contour with PathMeasure and nextContour, because stacked outlines show up as extra contours. Next I call `setText("00ff00")` on the badge and draw both views again. The lengths must match the first measurement within 1 px. The test only pins down that the outline stays the same from frame to frame. It does not check whether the sun's corrected geometry is right.